The lock screen does not compile where it builds the "gesture password invalid, please log in again" dialog, and this holds up the build and the tests that are waiting on it. The dialog should build again and behave as before: same title and message, not cancelable.

When the gesture error count runs out, the code sets the count to 5, clears the login data and opens a dialog through alertDialog. Inside that block it sets title, message and isCancelable with property assignment, adds a positive button that finishes all activities, then calls show(). The builder the lambda receives probably offers only setter methods (setTitle, setMessage, setCancelable) with no matching getters. Kotlin does not turn a setter with no getter into an assignable property, so those three assignments fail to compile.

I could add extension properties, or swap in another dialog helper. Calling the setters directly is the smallest fix and leaves behaviour alone: same strings, same button handler, still not cancelable, still shown. Other build breaks nearby are being fixed in the same pass, such as the createPayOrder rename and it.data in the scan code presenter. A test should check that once the error limit is reached the dialog appears with these strings and cannot be dismissed by cancelling.